The constructor of the abstract sequence-interface class builds its cached search predicate through a raw-typed local, so the class has to suppress "rawtypes" warnings on top of the unchecked cast. I want that raw local gone so the compiler checks the wiring from 搜索 through 搜索缓存 to 缓存搜索, and the suppression covers only the unavoidable unchecked array cast. Behaviour must not change.

Right now the constructor creates a local 缓存条件 as a raw u4e8cu5143u6761u4ef6, built from u4e8cu5143u6761u4ef6.<类型, Predicate<? super 类型>>创建(搜索缓存::computeIfAbsent). It then calls 条件A(搜索) on that local to get 缓存搜索. Because the local is raw, the generic arguments given to 创建 are lost at the assignment. That is why "rawtypes" sits in the @SuppressWarnings next to "unchecked". The "unchecked" part is still needed for the (类型[]) ObjectArrays.EMPTY_ARRAY cast that fills 后.

The simplest fix is to drop the local and chain 条件A(搜索) straight onto the explicitly typed 创建 call. The result then goes into 缓存搜索 with full generics, and I can narrow the annotation to "unchecked". Another option is to keep the local and give it full type parameters, but the local is used only once, and spelling out its type would add noise. Behaviour stays the same: 搜索缓存::computeIfAbsent is still bound when the constructor runs, 搜索条件 is still assigned 搜索, and the comment still holds that each element is searched once until the cache is cleared. Any new compile error or remaining unchecked warning in the constructor should be checked, because it would point to a type mismatch that the raw local was hiding. A test should confirm that 缓存搜索 calls 搜索 once per element until 搜索缓存 is cleared.